TaggedHolder still relies on the project's own future type (async.ResultFuture) and cache map (collection.CacheMap). Related code such as AssetLoader is moving from custom helpers to standard types, and callers now have to construct these in-house types just to use TaggedHolder. Callers should be able to hand TaggedHolder a standard java.util.concurrent.CompletableFuture. The per-key class cache should use a standard map implementation instead of the in-house one.

TaggedHolder keeps a loosely typed `secondary` field whose meaning depends on the tag. In the URL-loading case (tag 15), the constructor takes a pattern and an async.ResultFuture. On failure, it logs the URL and message and then calls set(null). In the default case, it builds a collection.CacheMap. Registration then stores wrappers under a MultiClassKey of three classes, synchronizing on that map. I want both to be standard types. The future becomes a CompletableFuture that is finished with complete(null), which is the obvious counterpart of set(null). The map becomes androidx.collection.ArrayMap.

ArrayMap is not thread-safe, so the existing synchronized block on the map itself has to stay. The comment already says writers lock on that same map. Any reader elsewhere probably needs a look to confirm it locks the same way. Every cast of `secondary` has to change together, in the constructor, in register, and in onLoadFailure. The helper test's casts and its future construction need to switch as well. Tests should check two things. First, a failure completes the future with a null result, so isDone is true and get returns null. Second, register stores the exact wrappers list under the three-class key.